The home-screen pay test is unreliable. It waits for a plate number and price by looking them up across the whole home screen. With several parking cards paged side by side, that lookup can hit a different card. The test should check the first card's plate and price on that card alone.

Right now the test polls text(home, R.id.tv_fragment_plateNo) until it reads "渝A 12345", then checks R.id.btn_price for "¥12.00". Both lookups start at the home root. The cards sit in a ViewPager, and each page fragment has views with the same ids. The pager also keeps neighbouring pages alive, so a lookup from home returns whichever matching view comes first. That may not be the visible card, or the card for 渝A12345. The wait can then time out, or the price check can read another card's button.

I'll get the ViewPager, move it to item 0 without smooth scrolling, and get that page's Fragment through the adapter's instantiateItem. The wait should only pass once that fragment has a view and its plate text matches. The price must then be read from the same fragment's view. The home screen probably opens on the longest-parked card, so selecting index 0 explicitly matters. I won't rely on a visibility filter in the text helper, because the adjacent kept-alive pages make that fragile. No other files change. The adapter still needs a look to confirm it is the kind where instantiateItem returns the existing fragment.